The special-topic screen still reaches the backend over plain HTTP. Its news list, comment list, comment likes, new comments and comment replies all go to an http base URL, and the link shared to Weibo also points to an http page. The rest of the app is being moved to HTTPS, so this screen should make the same requests and share the same page over https, with the same hosts, port 8080 and paths. Until it does, this screen is the odd one out and may fail wherever plain-HTTP traffic is not allowed.

In SpecialActivity, each network method builds its own Retrofit client by passing a literal base URL to CommonUtils.buildRetrofit. The methods are doGetSpecialNews, doGetComment, doLikeComment, doComment and doReplyComment, and all of them use the same http API base on port 8080. During setup, sharecontent.setLink builds the Weibo share link from another literal http address. That address carries the special id from the intent and region=1. Nothing in this class chooses the scheme by any rule, so every request and the shared page use http only because the strings say so.

The fix is to change the scheme in each literal from http to https. Host, port 8080 and path stay exactly as they are. I thought about pulling the base URL into a single shared constant, or having CommonUtils.buildRetrofit rewrite the scheme. The shared constant is probably better in the long run, but every other activity in this migration also passes its own literal: FuromDetailActivity, InfoCommentAtivity, InfoDetailActivity, ChangePasswordActivity and ActionServiceActivity. Refactoring only this screen would be inconsistent. Rewriting the scheme inside buildRetrofit would hide the change from anyone reading the call sites, and it would affect callers I haven't checked. A literal-for-literal edit keeps the change small and easy to review.

A few details need care. The share link has to change too, not just the API base, or Weibo users would still open an http page. The path segment getNewsSpecailHtml looks misspelled, but the server route probably depends on it, so I leave it alone. The same applies to the query parameters special and region. Port 8080 is kept as is. That assumes the servers answer TLS on that port, which needs confirming with whoever runs them before release. If they don't, every call on this screen fails rather than degrading.

Beyond this file, I still need to search the whole project for any remaining "http://" strings. These include other activities not yet converted, image or HTML URLs built on the client, and any manifest or network configuration that allows cleartext traffic. Those pieces may need updating once nothing depends on them. URLs that come back inside server responses are outside this change, but they are worth a look.

For tests, a check should pin down that every base URL passed to buildRetrofit from this activity starts with https and still ends in the same api path. It should also check that the share link starts with https and still includes the special id and region=1. A run against a mock HTTPS server on the matching port would confirm that news loading, commenting, liking and replying still work end to end.